The slide-panel code builds a throwaway `Accessibility` object right before each call to its static `SetContentDescription` method. It does this for the back/menu button and for the previous- and next-verse buttons. These allocations do nothing and make readers wonder whether the instance matters. The clutter should go, and the buttons must keep the same spoken descriptions: "Regresar", "Versiculo anterior" and "Versiculo siguiente".

In `slideparallel`, each of the three buttons (`_btnmenu`, `_btnlastverse`, `_btnnextverse`) is added to `_bookbible`. A bare `new Accessibility();` statement then runs, and after it comes `Accessibility.SetContentDescription(...)`. The call goes through the class name, so the new instance is never stored or used. It is only allocated and dropped. Nothing else in the blocks depends on it. The view setup, backgrounds, `BringToFront` calls and positioning, including `_btnnextverse`'s x measured from `_bookbible.getWidth()`, stay as they are. The fix is to delete the three stray constructions and keep the static calls. I could also try to route the call through a stored instance, but that would invent state the API doesn't need.

The same pattern turns up elsewhere in the project, so I'm cleaning it up consistently. There are dropped `Accessibility` instances before the `_mbackpanel` and `_mfullpanel` descriptions. There is a dropped `Phone` before `SetScreenOrientation`, and dropped `SQL.CursorWrapper` instances in `dbgral`, where I'm also simplifying the redundant `(int) (double)` casts. The one thing to confirm is that constructing `Accessibility` has no side effect the static method relies on. A test should check that each button still reports its exact content description after the slide is built.